Event collection and active-call handling for the call detail screen is all locked inside the view model class because its listeners, call LiveData and active-call setter are private. Code in separate files in the same module, such as the call-event collectors other call view models use, cannot reach them. That code should be able to reach them without exposing them outside the module.

Right now CallDetailViewModel keeps callManagerEventListener and callEventListener as private constructor properties. It also keeps callLiveData as a private MutableLiveData and setActiveCall as a private function, which logs the title transition through Debugger.s and assigns activeCall. Kotlin extension functions and collectors in other files cannot see private members, so any event-collection code for this view model has to sit inside the class. Call widgets already collect outside the class, through small top-level suspend extensions on CallViewModel that read the listener's events, and RecentsListViewModel is being opened up in the same way.

I'll widen just these four members to internal rather than public. That keeps them off the module's outward surface, and protected would not help top-level extensions. Behaviour inside the class stays the same, and setActiveCall keeps its logging. I still need to check that any external collector written for this view model uses eventFlow. A test should check that events pushed through either listener reach callLiveData and update the active call, with the log line intact.